The AdMob interstitial helper does not build against the interstitial helper base class. It should, so that the app's audio pauses while an ad is on screen and resumes when the ad closes. It should also use the same local broadcast manager that the base class registers its pause listener on.

When a loaded ad is shown, showInterstitial gets its broadcast manager through android.support.v4.content.c.a(activity). That name is unclear and is probably not the public support library API. The base class stores broadcastManager as a LocalBroadcastManager, and startListeningForPause registers the PAUSED receiver on it. I will use LocalBroadcastManager.getInstance(activity) so the receiver is registered on the same local bus that AudioService broadcasts on.

The close path also calls InterstitialHelperBase.stopListeningForPause() as if it were static. In the base class it is an instance method that uses this helper's pauseReceiver and broadcastManager. The static call cannot compile, and it would not name the receiver this instance registered, so I will call it on the instance. The method already checks pauseReceiver for null, so a close without a prior registration does nothing.

Other helpers probably have the same static call, and that still needs a look. A test should cover three things. Showing a loaded ad registers the receiver. A PAUSED broadcast fills pausedAudioItem. Closing unregisters the receiver and sends PLAY_IF_PAUSED. It should also confirm that an ad that is not loaded returns false and never registers the receiver.